The product custom-fields screen no longer fits the base fragment, theming and layout-binding contracts that the home and details screens now use. It overrides the screen view model in the old property form, takes its colours from an outdated source, calls binding setters the title layout no longer exposes, and assumes a currency is always present. The screen needs to build against the current contracts again. It should keep rendering every field type in the app's colour scheme, cope with a product that has no currency, mark required fields correctly, and pass typed option prices back to the details screen.

Today `CustomFieldsFragment` exposes its view model through an overridden `screenViewModel` property. The details and home fragments satisfy the same base contract with a `getScreenViewModel()` function, so this fragment has to use that form too. Each inflated piece gets its colours from `appTheme.colorScheme`. That covers the title, edit text, calendar, dropdown, min/max hint, checkbox and radio rows, the dividers and the root binding. The sibling fragments read `appContextWrapper.colorScheme`, so I switch every call site here in the same way. If I leave even one on the old source, the screen breaks, so I will check all of them rather than trust a search-and-replace.

`renderCustomFields` takes a `Pair<List<CustomField>, String>`. The currency comes from `arguments.getString(ARG_CURRENCY)`, which can be null, and the view model probably publishes it as nullable. So I widen the parameter to `String?` and fall back to an empty string at the single point where `currency` is read. The rest of the method then keeps working with a plain string: `title.setCurrency` and the `MultiClickListener` built for the dropdown both get it. A product with no currency then shows prices without a symbol and does not fail.

The title layout's variables have been renamed. The field object is now bound as `item` and the flag for the required marker is `showRequiredTxt`. That means `title.setField` becomes `setItem`, and in `updateSelectedFields` the `setIsSelected(name != null)` call becomes `setShowRequiredTxt(name != null)`. The matching logic stays the same: it finds a child whose `tag_title_id` is among the pushed ids and skips the rest of the loop body when `data` is null. Only the binding variable it drives changes. I still need to look at the layout XML to confirm the new variable names and their types.

`dispatchSelectedValues` takes an untyped `EnumMap<*, *>` and passes it to `listener?.onOptionPricesChanged`. The details fragment implements `DetailsCallback` and handles option prices as an `EnumMap`. Typing this one as `EnumMap<EnumCustomFields, Double>` gives that contract a concrete key and value type. The cost is that the caller building the map has to produce that exact type, and I need to check that it does.

The two observers in `onViewCreated` also need attention. As the view model now emits, `onValidationResult` is the stream whose payload `updateSelectedFields` consumes, and `onCustomFieldsChanged` is the signal that should call `onValidityChanged`, which just notifies `listener?.onCartUpdated()`. I am inferring this pairing from the payload shapes, not from documentation. So I want to read `CustomFieldsViewModel` carefully before wiring them that way, because a mismatch here would either leave required markers stale or re-enable the details screen's add-to-cart button at the wrong moment.

Tests should check several things. An argument bundle with no currency must render without throwing, and titles must show an empty currency. Every field type's binding must receive the colour scheme from `appContextWrapper`. After a validation result, only the titles whose ids are in the pushed list should have `showRequiredTxt` set. A change in custom fields should produce exactly one `onCartUpdated` call on the listener. Finally, the map passed to `onOptionPricesChanged` should arrive with `EnumCustomFields` keys and `Double` values.